When the app crashes, the Bugging error report screen is meant to open about a second later. Today the alarm that schedules it is set for an absolute time in the past, so the report fires at once or not as intended. It should open one second after the crash.

In the uncaught exception handler, iADevelopers builds a PendingIntent for the Bugging activity carrying the stack trace. It schedules it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP, then kills the process. The trigger time passed is the literal 1000. ELAPSED_REALTIME_WAKEUP reads that as an absolute point on the elapsed-realtime clock, which is one second after boot. That is long in the past, so the "one second later" delay never happens. The fix is to add SystemClock.elapsedRealtime() to the offset. I keep the ELAPSED_REALTIME_WAKEUP type instead of switching to RTC with currentTimeMillis, because elapsed time doesn't move when the user changes the wall clock. I also keep the order of scheduling before killing the process, since the system holds the alarm.

The test in ServicesTest should check the scheduled alarm's triggerAtTime against SystemClock.elapsedRealtime() + 1000. Robolectric's clock is probably frozen during the test, so an exact equality should hold. The test should still check the saved intent's component and the error extra.